When the server cannot be reached and a user opens the staff picker from a form, they get no clear message. The failed connection is only logged, the fetch yields nothing, and the picker silently stays empty. The picker should instead tell the user that the system is busy, in the same way other screens report a failed request.

In ReadXMLUtil's visitUrl paths, any exception from the request lands in a generic catch that calls MSCException.show and then falls through to a null result. A connection that fails partway has already recorded a nonzero code on dataHttp, but that code is lost. So callers such as SelectUserDBActivity cannot tell a network failure apart from empty data, and the user sees nothing useful. Elsewhere, a failure code is passed on as an HttpException. I want both catch blocks to do the same thing when dataHttp exists and getResult() is nonzero. Other failures, for example an unsupported postBy charset, keep their current handling. A null dataHttp or a zero result probably means the request never ran, so those cases stay on the logging path.

The test opens a form that has a selectuser tag, stops StubServer, and clicks selectButton. It then follows the activity into SelectUserTabActivity and its SelectUserDBActivity tab. It waits until an alert dialog with a TextView body appears and checks that the text equals error_sysBusy. The server is restarted in a finally block so later tests are not affected. I still need to check that the picker's existing error handling maps HttpException to that string.